When the PIN lock screen is closed for good, or rebuilt because the phone is turned, the old instance keeps running. Its five-second refresh thread keeps looping, and a new signal listener is registered with the telephony service on every refresh. The click-sound player is never released, and the overlay can stay on screen if no correct PIN removed it. All of this survives the screen itself, so after rotation a second overlay can stack on top. Closing the screen should leave no overlay, listener, sound player or refresh loop behind.

Today the refresh thread is a local final in onCreate, so nothing outside that method can stop it. Its loop ends only on interrupt. updateDateTimeBattery builds a fresh GsmSignalStrengthListener each time and calls tel.listen with it. Over time the telephony service holds a growing set of listeners, each one pointing at the activity. mp2 is never released. mTopView is removed from mWindowManager only on a correct PIN, so a destroyed instance can leave its overlay attached.

I'll turn the thread into a field t and make the listener a single field created once. The refresh then re-registers the same object instead of piling up new ones, and I keep one handle I can later unregister. The other option is unregistering inside each refresh, but that churns registrations and still needs a field. In onDestroy I interrupt t, call tel.listen with LISTEN_NONE, release mp2, and remove mTopView only if its getWindowToken is non-null. That check matters because the PIN path may already have removed it, and removing it twice would fail. tel is set in updateDateTimeBattery, which probably runs during setup before the thread starts, but I should confirm it cannot be null by destroy time. The javadoc on updateDateTimeBattery needs to describe the one shared listener.

The sibling screens have the same pattern and get the same teardown, as do SettingActivity's delayed handler and NewPassword's player. A test should open a screen, recreate it, and check that at most one overlay exists. It should then destroy the screen and check that no overlay remains and that any thread the screen started stops within a short join.